Saving in the editor silently loses work. If the file write fails, the error is swallowed and the editor closes anyway, so the edits are gone without notice. A failed save should keep the editor open with the edits intact and tell the user that the save failed.

In the edit branch of AnvilRoot, onSave writes with File(path).writeText inside a try/catch that ignores every exception, and then sets detail to null either way. A write into a folder that has vanished, or any other I/O error, therefore closes the editor and drops the text without a word. A related problem is on the read side. A read failure puts "// cannot read: …" into the editor, and saving would write that line over the file. I plan to route both read and write through fs. Only a successful write should clear detail, and a failure should show a long Toast starting with "Save failed". The editor should be readOnly when the read fails, so the error line can't be saved. ViewerScreen gets fs as well.

The test in EditorTest opens a smali file and then deletes its folder with deleteRecursively. It sets new text on the UI thread and clicks Save. It checks that ShadowToast's latest text starts with "Save failed" and that the editor still holds the edited text, which shows the editor stayed open.